When an Apollo response arrives with no data and an empty errors list, the failure path crashes instead of reporting a failure. It should resume the continuation with a DataResult.Failure carrying "No Data Found", the same fallback already used for null errors or a null message.

In onResponse, a response with null data falls through to the error path. That path reads response.errors and, unless the list is null, immediately calls errors.get(0). It falls back to "No Data Found" only for a null list, a null first element or a null message. A server, or the Apollo runtime, can plausibly hand back a non-null but empty errors list. In that case get(0) probably throws an index-out-of-bounds exception. The continuation then never resumes with a DataResult.Failure, and the caller sees a crash or a hang instead of a clean failure.

The smallest fix is to add an isEmpty check to the existing short-circuit condition, right after the null check. This keeps the single fallback assignment and leaves the message extraction as it is. I would rather not restructure this into firstOrNull-style helpers, because the chain already covers every other degenerate case in one place. I'll also update the doc comment to say that empty errors count as well. A test should cover three cases. Null data with an empty errors list should resume with a Failure containing "No Data Found". Null data with a null errors list should give the same result. A non-empty list should still pass the first error's message through.